ComposeActionHandler's update preview builds a release's APK details under the name AppRelease. No type by that name exists, so the preview has nothing to construct. It needs a release type that carries the same version code, size, URL and SHA-256 as ApkInfo and can stand wherever an ApkInfo is expected.

Today ApkInfo is a final class holding four @JvmField values: versionCode, sizeBytes, url and sha256. ComposeActionHandler's update preview refers to the type as AppRelease, which is missing. I could rename ApkInfo, but AppStatus and the serializer earlier in the file probably build and read ApkInfo by that name, and a rename would touch all of them. A typealias would also supply the name, but it may not help Java callers, which is likely how the handler is built, judging by the Java helper classes changing alongside it. So I open ApkInfo and add a thin AppRelease subclass whose constructor takes the same four arguments and passes them straight to the base.

Because the subclass adds no fields or behaviour, anything that accepts an ApkInfo takes an AppRelease unchanged. Opening the class allows other subclasses too, which I accept. A test should construct AppRelease, check that its four fields read back the same values, and check that it is an instance of ApkInfo.